Tapping the "more" icon on a mind map row in the history list does nothing, so users cannot rename or delete a saved map from that list. The tap should open the edit menu for the map on that row, and only that tap should open it.

At present the adapter registers R.id.moreIv as a child-click id, but the row layout's icon is probably named ivMore now. Even if the id matched, the adapter sets no item-child click listener, so nothing would pass the tap on. I'll register ivMore and set an item-child click listener in init. It calls a public nullable listener of type (View, MindMap) -> Unit with the tapped view and the row's MindMap, taken from getItem(position). Because the listener is nullable, a tap before anything is assigned is simply ignored.

A function-typed property is simpler than a dedicated interface. The fragment can then hand in a HistoryListListener that opens MindEditDialog. That fragment side still needs wiring. The base adapter's holder creation also matters. BRVAH attaches child-click wiring in onCreateViewHolder, so the base class must go through super.onCreateViewHolder, not onCreateDefViewHolder. A test should check that tapping ivMore calls the listener with the right map and does not fire the item click.